The SMS conversation screen does not fit the rest of the app. It declares its network calls with an unclear type named `b_2` and turns JSON into `CallLog` objects through an equally unclear `c7.f_2().i(...)` helper. It also uses its own names for hiding the main navigation and for the no-connection dialog, while the other screens now use one shared set of calls. Bring this screen in line with them, using the project's ordinary HTTP call type and JSON parser. Loading, sending, deleting, blocking and unblocking messages must behave exactly as before.

Today `SmsFragment` types every request it builds as `b_2<String>`. That covers `blockNumber`, `unblockNumber`, `deleteSms`, `sendSms` and `getSmsList`. Each request is handed to `requestManager()` or to the activity's API client. When a response arrives, the fragment reads rows from the `data` array, or the single `data` object after a send, into `CallLog` through `c7.f_2().i(json, CallLog::class.java)`. Neither `b_2` nor `c7.f_2` explains what it is. The sibling screens, `BundleListFragment` and `VirtualSmsFragment`, are moving their parsing to `Gson().fromJson`, so this file is left behind on names nothing else will use.

The fix follows the shape those calls already have. `b_2<String>` is a generic request that `execute(apiCall, this)` consumes, so the natural type is Retrofit's `Call<String>`, which is probably what the `apiService()` methods return. `.i(json, Class)` has the signature of Gson's `fromJson`. I will import `retrofit2.Call` and `com.google.gson.Gson`, drop `cc.b_2`, and change the type annotations and the two parse sites. I will not drop the explicit types and let them be inferred. Keeping `Call<String>` documents what each request is and makes a mismatch with the service interface fail at compile time. I still need to check that each of those service methods really declares `Call<String>`.

The two UI calls change for the same reason. In `onCreateView` the fragment calls `showNavigation(false, animate = false)` on `MainActivity`. The other fragments are converging on `setToolBar`: `BundleListFragment` calls it with just `false`, and `VirtualSmsFragment` passes `showBottomNav = true` when it wants the bottom bar. That suggests the bottom navigation is hidden by default. If so, `setToolBar(false)` keeps this screen's bottom bar hidden as it is now, but I should confirm the default. I also need to see whether `setToolBar` animates, since the current call asks explicitly for no animation. In the offline branch, `dialHelper.handleNoConnection(baseActivity())` becomes `showNoInternetDialog(baseActivity())`. It is probably the same dialog, and I will check that it does not also do something extra.

A few edge cases matter. `Gson().fromJson` returns a platform type, and right after the send-response parse the code sets `item.type = "sender"`. If the `data` object were JSON null, `getJSONObject("data")` would throw before that line, the same way it presumably could now, so the behavior stays as it is. Gson fills `CallLog` by field name, so the model's field names or annotations have to match the server keys. This is the kind of thing the sibling change had to handle with `caller_id_number`. A new `Gson()` is created for each row. That is wasteful but harmless, and hoisting it into a field is a separate cleanup.

The paging logic is untouched. `lastPage` is still set from `getInt("lastPage") < page`, and the loop still covers `0 until length()`. The delete request still goes through `baseActivity()!!.getApiService()` and `getApiClient()?.execute`, not through `requestManager()`. I am keeping that asymmetry rather than folding it in silently. Other files change alongside this one, so `MainActivity` and the dial helper must offer these methods before this compiles.

A test should feed a representative `getSmsList` payload, with several rows and a `lastPage` value, through the response handler. It should check that every row becomes a `CallLog` with the expected fields and that `lastPage` flips correctly when `lastPage` is below `page`. A second test should parse a `sendSms` reply and check that the new item is inserted at position 0 with `type` equal to "sender". A UI check should confirm the bottom navigation stays hidden on this screen and that the no-internet dialog appears when offline.